The nickname in the simple message title view sets its text size with a bare numeric unit code, so readers cannot tell what unit the 16 means. The size should be written with the named Android unit constant so the intent is clear, with no change in how the nickname looks.

In the data-binding path of MessageSimpleTitleView, after the avatar and nickname groups get their data and the nickname colour is set, the code calls nickNameGroup.setTextSize(1, 16f). The 1 is a raw unit code, and a reader has to recall that it matches TypedValue.COMPLEX_UNIT_DIP. That is a magic number: easy to misread as "1 pixel" or "scale", and easy to get wrong when copied elsewhere. I want to replace the literal with the named constant, which means importing android.util.TypedValue.

The constant's value is the same as the literal, so the text still renders at 16 dip. I am deliberately not switching to SP, even though SP would follow the user's font scaling. That would change how the nickname looks on devices with a larger font setting, and it is a separate decision. I should check how nickNameGroup.setTextSize passes the unit on to its TextView to confirm it follows the standard TypedValue meaning. No test is really needed beyond a visual check that the nickname size is unchanged.